When the course's videos play in audio-only mode through the audio service, the playback ignores other apps and the system competing for sound. A phone call, navigation prompt or another media app talks over it. The audio service should follow the audio focus: pause when focus is lost, even transiently, and resume when focus comes back. This keeps listeners from hearing two sources at once.

The audio-only test currently stops once the trial-mode check passes and the notification with id 1984 is posted. It never checks how the service reacts to other audio sources, and the service probably requests no focus at all. I want the service to register a focus-change listener that the test can reach directly, as the field audioFocusListener. I also want playing state exposed through isPlaying2. The test can then drive the raw focus codes: -3 is a loss that may duck, -2 is a transient loss, and 1 is a gain. Calling the listener directly is simpler and more deterministic than trying to make Robolectric's audio manager fire focus changes.

The case that matters is the sequence: a duck first, then a transient loss. After that the audio must be paused. When focus is regained it must play again. So the service has to remember that it paused because of focus, not because the user paused. That way a gain resumes only playback that focus interrupted. A permanent loss probably should pause without any automatic resume, and the service should abandon focus when it stops. The test pins down the pause after the duck-then-transient sequence and the resume on gain. I also add the assertFalse import and extend the class comment.